The Parse error handling in FriendListFragment, and in the other screens that handle errors the same way, switches on the bare number 108 for the "network unstable" message. The neighbouring cases use named ParseException constants. Replace the magic number with the named code so the handlers read consistently and are easier to maintain.

In FriendListFragment, both error callbacks switch on e.getCode(). They route ParseException.TIMEOUT to check_network_connection_message and use a literal 108 for network_unstable_message. ParseException.OBJECT_NOT_FOUND sits alongside those cases. The literal is the only case not written as a named constant. A reader has to know that 108 is Parse's COMMAND_UNAVAILABLE code. ParseException already defines that constant, so I use ParseException.COMMAND_UNAVAILABLE and do not add a local constant. Behaviour stays identical because it is the same integer.

The same literal appears in EventDetailActivity, EventListFragment, EventEditActivity, EventCreateActivity, AddFollowingsByContactActivity and all three Invitees fragments, so I change them all at once. InviteesOtherListFragment also uses bare 100 and 124, which become CONNECTION_FAILED and TIMEOUT. Comments that mention "code 108" get reworded. Since the switch already dispatches on constants, a duplicate-case compile error would catch any collision. A test can pin down that a COMMAND_UNAVAILABLE exception still yields network_unstable_message.